In the main screen's drawer, tapping a chat in the history list or pressing its delete button only closes the drawer, and nothing else happens. Tapping a chat should open that conversation. Delete should first ask for confirmation and remove the chat only when the user confirms. Without this, users cannot reach or clean up past conversations from the drawer.

Right now mainScreen passes MainDrawer an onChatAction lambda that ignores both arguments and sets isOpen to false. Every chat tap and delete press is therefore thrown away. The view model already keeps pendingConversationId and a settingsState dialog flow for confirmations, so the fix is to route the chat's id and action into the view model. I keep the drawer closing, then call onItemConversationClicked, which probably needs to cast the id to IdValue and the action to HomeAction. For OPEN it navigates to the conversation with the FROM_HISTORY source and tracks the tile-tap analytics event. For DELETE it records the pending id and sets settingsState to a populated DialogState.

On the screen I need a confirmation dialog that shows whenever settingsState differs from an empty DialogState. I derive that as a remembered mapped flow collected with false as the initial value. I hand it to the existing dialog composable g0_2.d, whose name is unclear, and pass ScreenActionDispatcher 9 for confirm and 10 for dismiss. Both dispatchers and the deletion path that uses pendingConversationId still need a check. The view model also has to feed the drawer's chat list from the stored conversations. A test should pin down three things: OPEN navigates with the tapped id, DELETE only sets the dialog state and pending id without deleting, and a default DialogState keeps the dialog hidden.